Rounded video thumbnails in the video list are built by passing a Glide request into a static ImageLoader helper. This reads awkwardly and sits outside the normal Glide call chain. Rounding should become a chained step on the request, keeping the same 12 corner radius and placeholder behaviour.

Right now VideoAdapter's bind takes the Glide request (load of the first image url, with ic_placeholder as placeholder) and wraps it in ImageLoader.applyRoundedCorners with the context and corners = 12, then calls into on itemVideoImg. When there are no images the url is null and Glide falls back to the placeholder, and that has to keep working. The wrapping form turns the chain inside out, so it's hard to tell where the request begins and where it ends. I'm switching to loadRoundedImage, an extension on the request builder from app.rx.bind, which takes the context and a cornerRadius parameter.

That extension is defined elsewhere in the project. I should check that it returns the builder so into still chains, and that the radius is handled in the same units the old corners argument used. Other callers of ImageLoader.applyRoundedCorners probably need moving over too, or the object may turn out to be unused. A test or screenshot check should confirm that thumbnails still have rounded corners at radius 12, and that the placeholder still shows when the image list is empty.